RegisterRepository builds its multipart profile requests through helpers with unclear names: a c0_2.a.c(..., y_2.i) call for each text field and a y_2.c_2 type for the image part. Nobody can tell what body or media type these produce, and the signatures match nothing readable. The repository should state plainly that each text field is a form-data request body and the image is a multipart part. Request behaviour must stay as it is.

Right now addProfile wraps every text field (first name, last name, nickname, about) with c0_2.a.c(value, y_2.i), and updateProfile does the same for first name, last name and about but passes userID through unwrapped. The type argument is a y_2.c_2, and they pass it straight through to RemoteDataSource. The KDoc repeats those unclear names, so it explains nothing. From how they are used, c0_2 is a request body, y_2.c_2 a multipart part, and y_2.i probably the form-data media type. AuthApi is moving to okhttp3 RequestBody and MultipartBody.Part at the same time. So this repository has to match, otherwise its argument types no longer line up with the remote signatures. I'll use the toRequestBody extension with MultipartBody.FORM for each string. That is the standard OkHttp way to express "string as form-data body," and it keeps the same shape as the current helper call. The part type becomes MultipartBody.Part.

The parameter stays non-null here, even though AuthApi accepts a nullable image. I'm not widening it. The redundant about.toString() stays as well, so behaviour doesn't move. The RemoteDataSource interface, and anything that builds the part, still needs a look to confirm it uses the same okhttp3 types. A test should capture the request bodies passed to a fake remote. It should check that each one's content type is multipart/form-data, that its content equals the input string, and that the part reaches the remote unchanged.